When an alert push arrives and either the Http setup or the alert feed handling throws, the failure is silently swallowed. Nothing shows up in the device log, so missed or broken weather alerts are very hard to diagnose. Failures in alert push handling should be recorded in the log with the exception. Behaviour should stay the same otherwise: the service must still not crash.

In CwxMessagingService, an alert-type push wraps Http.init and a runBlocking call to Feeds.handle in runCatching, then returns. The Result is never inspected, so any exception from either step disappears. The file header and the inline comment both say exceptions are dropped. I want to keep runCatching so a bad push still cannot take down the messaging service. I only want to attach an onFailure that writes a warning through android.util.Log with a fixed tag, a short message and the throwable, so the stack trace is kept. Rethrowing or replacing runCatching with a try/catch that does more is not needed. Warning level fits better than error because the service recovers and the next push is handled normally.

The update branch also uses runCatching. I'm leaving it untouched, since this request is only about alerts. The header doc and the inline comment must be reworded so they no longer claim the failure is discarded. They should say it is caught and logged for alert pushes. A test would probably make Feeds.handle throw and then assert that a warning is logged and that onMessageReceived still returns without propagating the exception.